The MTA arrival list activity, which pages through the stops of one route, is written against unclear short names: the adapter extends `h`, and it calls `a().b(true)`, `k()` and `page.a(...)`, with page listener methods `a` and `b`. None of these read as the AndroidX fragment, action bar or ViewPager API, and the route colour getter may not match what `MTARoute` offers. The file is hard to follow and probably does not build cleanly against the libraries. It should use the real, descriptive library and model names. Paging, the menu star, the back arrow and the toolbar colour should behave as they do now.

The activity loads the stops for a route from `StopDatabase`, hands them to a `StopPagerAdapter`, and puts that adapter on the `ViewPager`. A page listener then reacts to a selected page by looking up `stops.get(position)` and invalidating the options menu so the star icon matches. The activity enables the home-up arrow. In the light theme it colours the toolbar from the route. The options handling walks the fragment manager's fragments to find the `MTAArrivalListFragment` for the selected stop. All of this depends on calls such as `h`, `a()`, `b(true)`, `k()` and the `a`/`b` overrides. It is unclear what these names are meant to be, and nobody reading the file can tell what they do. The anonymous class is declared as `ViewPager.OnPageChangeListener` and marks `a` and `b` with `@Override`. Against the public interface, which declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, that should not compile.

I will map each call to its plain meaning. `h` becomes `FragmentPagerAdapter`, and `a().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both uses of `k()` become `getSupportFragmentManager()`, and `page.a(...)` becomes `addOnPageChangeListener`. The two listener methods become `onPageSelected` and `onPageScrollStateChanged`. `addOnPageChangeListener` is the non-deprecated registration, so I use it over `setOnPageChangeListener`. I keep `FragmentPagerAdapter` rather than moving to the state-saving variant, so that fragment lifetime stays the same. The related activities in this change already call `getSupportActionBar()` and `getSupportFragmentManager()` in the same way. The colour lookup becomes `r.getColorResource()`. That is probably the accessor `MTARoute` exposes, but I still need to check the model. I leave `getResources().getColor` as it is rather than switching to `ContextCompat`, to keep the toolbar colour unchanged.

Edge cases are unchanged: a stop id with no match still opens the pager on position 0, and the dark theme still skips the colouring. I also need to check that `StopPagerAdapter`'s constructor and overrides still match `FragmentPagerAdapter`'s signatures. Other places that subclass or call the adapter may need the same renaming.

A test should launch the activity with a route and a stop. It should check that the pager opens on that stop and that swiping updates the title and the star. It should check that the up arrow is present and that the toolbar takes the route colour only in the light theme. It should also check that the favourite menu item reaches the current fragment.